Activities built on the view-binding base class reach their generated binding under different names: most use `mBinding`, while some, such as the mini-English screen, use `VB`. Neither name reads like ordinary Kotlin, and new screens copy whichever example the author happens to open. I want every activity to use one conventional name, `binding`, since it is what subclasses type on almost every line. Screen behaviour must not change: web page loading, scanning, GIF splitting, blur and text conversion should all work exactly as they do now.

The bottom web view activity extends `BaseVBActivity<ActivityBottomWebviewBinding>` and reaches all of its views through `mBinding`. That covers the WebView settings in `setupWebView`, the title text in `setupTitle`, cache clearing, `onDestroy`, and the progress bar updates inside the `WebChromeClientImpl` callbacks. Other activities do the same with `mBinding`, and the mini-English screen uses `VB` for the same role. So there are at least two names for one concept, and both look like older field-prefix or shorthand habits rather than ordinary Kotlin property names.

The real fix belongs in the base class. The binding accessor that subclasses use should probably be exposed as `binding`, and any other base type that currently supplies `VB` needs the same treatment. That part still needs a careful look, because the mini-English activity may inherit from a different base than `BaseVBActivity`. I would rather rename at the source than add a `binding` alias next to `mBinding`. Keeping both names would leave the inconsistency in place and let new code keep picking the old one. Renaming outright means the compiler flags every remaining use.

Each subclass then becomes a mechanical substitution. In this file that means every `mBinding.` becomes `binding.`. That includes the access inside the inner `WebChromeClientImpl` class, which resolves the outer activity's property the same way it did before. The same applies to `ScanActivity`, `GifActivity`, `PictureBlurActivity`, the mini-English screen, and whichever other activities use these bases. None of the statements change otherwise. The settings calls, the version check before `setSafeBrowsingEnabled`, the `url != null` guard before `loadUrl`, and the `newProgress > 95` threshold for hiding the progress bar stay as they are. This is purely a naming change, and I won't mix behavioural edits into it.

There are a few edge cases to check. A subclass might already declare a local variable or parameter named `binding`, such as an adapter or dialog binding inside a lambda. That local would shadow the inherited property and quietly point at the wrong object, so I'll search for existing `binding` identifiers in the affected classes before replacing anything. `GifActivity` compares `mBinding.thirdButton == null`. That comparison has to keep compiling, and its meaning depends on the generated binding type, not on what the property is called, so renaming it is fine. Java callers, if any exist, would see a different getter name, so that also needs a search. Fragments or adapters that follow the same `mBinding` convention may deserve the same rename for consistency. I'll decide that per base class rather than assume.

Because the old names disappear from the base classes, any file I miss fails to build instead of misbehaving at runtime. That makes the compiler the main safety net. I'll grep afterwards for `mBinding` and `VB.` across the project to catch anything in code paths the build may not cover, such as flavour-specific sources.

There is little logic here to unit-test. What matters is that a full build succeeds and that each touched screen still inflates and wires its views. A quick instrumented or manual pass should confirm a few things. The web view loads a URL passed in the extra, and its progress bar updates. The scan view starts and toggles aspect ratio. GIF picking fills the text view. The blur seek bar re-applies the blur. The mini-English convert and copy buttons behave as before. If there is a smoke test that launches each activity, it is the right guard for this change.